Robolectric app tests are flaky around data sync. Today, launching the app and the tests' own forced syncs return as soon as the UI settles, or after waiting a token 100 or 0 milliseconds. They never wait for the sync round trips to get answers. A test that takes its next step too early can race the answer's handler, which may write the server's older copy over a fresh local change, and that change is never resent. Tests should be able to wait until every sync has been answered and nothing remains queued or unsent, so their results are deterministic.

Right now `launchApp` builds the launcher activity with `Robolectric.buildActivity(cls, launch).setup()` and returns straight away. The sync helpers in the Spark and Purchase test supports flip the app to background and back to foreground, then call `waitFor(() -> true, 100)` or `waitFor(() -> true, 0)`. That is a nominal pause, not a condition. Coming to the foreground starts data syncs for every type, and nothing makes the tests wait for their answers. The next step, such as a like, a block or a config switch, can write a row while an older answer is still in flight. When that answer lands, its handler may store the server's older copy over the new change, and the client key has already moved past it, so the change is never sent again.

What I need is one shared wait in `AppTestBase` that stands for "the change is saved, as a user would see it." I will define it precisely. If the account has no permission, the user is signed out and nothing syncs, so the wait passes. Otherwise, for each `ProtocolCommon$DataSyncType` with a non-negative number, I look up the session. A session that is syncing or has a non-empty queue means we are not done. I also ask its handler's `fetchSyncData` for rows above the stored client seq key, which comes from `buildSeqKey(type, true)` in the user's sync config preferences and runs up to `Long.MAX_VALUE`. Any unsent row means not done. Last, the `ThreadUtils.executor`, cast to a `ThreadPoolExecutor`, must have no active or queued tasks. I am relying on that pool running only the syncs, and I will say so in the doc comment. I will allow 20000 ms, longer than the 15000 the sync tests already use.

The sessions live in a private `sessions` SparseArray on `DataSyncManager`. `SyncJobsTest` already has a reflective `sessionOf` that reads it under the array's own lock. I will move that helper into `AppTestBase` as a protected static and point `SyncRulesTest` at the inherited version. The other choice is adding a public "idle" query to `DataSyncManager`. I would rather not change production code for tests, and the reflective path already works in those sync tests.

`launchApp` will call the wait after `setup()`, so every test starts from a quiet sync state. The local `sync()` helpers in `SparkTestSupport` and `PurchaseJobsTest` will call it in place of their token waits. Spots that change the same row twice in a row also need an explicit wait between the changes. These are like-then-block in `UserProfileTest`, block-then-unblock and the successive config switches in `MeScreensTest`, the photo delete in `KitPreviewTest`, and the card presses in `SparkMeetTest`.

A few edge cases. A handler may return null from `fetchSyncData`, so I treat null like empty. The signed-out check must come first, because `getServices()` and `getUserId()` are probably meaningless without an account. In a couple of tests, waiting on server state races the sign-out that follows. For those, the gift purchase and the report, I will wait on the visible success dialog instead, since that is the answer the user sees, and then assert the server state.

The existing suites are the tests here. The like/block/unblock and config-switch flows should pass reliably. `SyncRulesTest` should still see five handled messages with zero retries through the shared `sessionOf`. If the wait ever times out at 20000 ms, that should be read as a real stuck sync, not flakiness.